The main activity's navigation drawer and toolbar wiring relies on Kotlin extension helpers from the navigation UI extensions package, and the project is moving to build against the plain navigation UI library instead. The activity should still set up the action bar, the drawer menu and Up handling exactly as it does now, so that top-level screens show the drawer and deeper screens go back.

Right now the activity builds its AppBarConfiguration with the named-argument constructor (topLevelDestinationIds plus drawerLayout), calls setupActionBarWithNavController as an extension on the activity, setupWithNavController on the navigation view, and navigateUp on the NavController inside onSupportNavigateUp, falling back to super.onSupportNavigateUp(). All three calls are extension functions, which is why three separate imports exist. Without the extensions artifact none of these resolve, so I'll switch to the static entry points on NavigationUI and build the configuration with AppBarConfiguration.Builder, passing the drawer through setOpenableLayout, which DrawerLayout satisfies. One import of NavigationUI replaces the three extension imports. I'd rather do this than keep a thin local wrapper mimicking the extensions, because the static API is the one the library itself exposes and needs nothing extra.

Behaviour must not change: the same topLevelDestinations set still marks which screens get the drawer icon, the comment about opening the drawer at top level still holds, and the super fallback stays. binding.navView has to resolve, and the drawer binding now exposes navView, which this probably relies on; I should confirm MainActivity's binding is that class. A test should check that Up at a top-level destination such as fragment_about opens the drawer, Up on a nested screen pops back, and tapping a drawer item navigates.